ImpliedVolatilityTick's accessor for reading a volatility out of market data is being renamed to volatilityFor. VolatilityResolver still calls the old name in two places, so it no longer compiles against the updated class. The resolver needs to use the new name and behave as before.

VolatilityResolver builds a Volatility from a sentinel in two spots: the initial resolution path and tryAccept. In both, an ImpliedVolatilityTick yields a volatility directly from client.getMarketData(), while any other sentinel gives a per-trading-day value that is wrapped with Volatility.ofVolatilityPerTradingDay. The result is then checked with Volatility.isValid before it is used or accepted. The tick class's method is moving to volatilityFor, so both call sites must switch to it. The branching and the validity checks stay as they are.

The two spots repeat the same ternary. I could pull it into a shared helper, but I'm keeping this to the rename so the change stays small and behaviour clearly stays the same. I still need to look for other callers of the old name elsewhere in the project. Probably no new test is needed beyond compiling. Existing resolver tests should still show that an implied-volatility tick is accepted unwrapped and that other sentinels are wrapped per trading day.